The video and voice call permission flow calls the AndPermission library through one- and two-letter methods such as `b`, `a` and `a(context, permissions)`. These names do not match the library's public API, so the flow is unreadable and probably does not build against the library the project uses. The calls should use the library's documented API: `with`, `permission`, `onGranted`, `onDenied`, `onAction`, `hasAlwaysDeniedPermission`, `transformText` and `permissionSetting`. The behaviour must stay as it is: accept the invite when permission is granted, and otherwise show the settings dialog or a toast and refuse.

Today `CameraComponent` builds its request as `AndPermission.b(context).a(permissions).a(...).b(...)`. The grant callback calls `acceptInvite()`. The denial callback asks `AndPermission.a(context, permissions)` whether a permission is always denied. If one is, it opens `showSettingDialog`. If not, it turns the permissions into readable names with `Permission.a` and shows a toast saying video calls need them. `showSettingDialog` also gets its `SettingService` from `AndPermission.a(context)`. The same name `a` therefore means six different things depending on where it appears, and the flow is hard to follow. These names are not the library's public ones.

I will map each call to the library's named method. `b(context)` becomes `with`, the first `a` becomes `permission`, and the two callback slots become `onGranted` and `onDenied`. The `Action` method becomes `onAction`. The static helpers become `hasAlwaysDeniedPermission`, `transformText` and `permissionSetting`. The `@Override` annotations help here: if the interface method name is wrong, the build fails instead of the callback being silently skipped. The control flow and the messages stay the same.

The same pattern exists in `MicComponent` and `PermissionDelegate`, so they need the same renaming, or the build will still break. Other callers probably exist too and need a search. A test should check three cases. A grant must reach `acceptInvite`. An always-denied result must open the settings dialog. Any other denial must show the toast built from the transformed permission names.